The trip status worker still calls collaborators by names they no longer have, so it is out of step with the rest of the worker code. The trip status analytics holder, the API service and the TripStatus lookup have been renamed, and sibling workers (mileage, feedback, container, completion) now use readable names for their error-logging hooks. The worker should use the current names while keeping its behaviour: the "requested" event, the status post, the "cancelled" event carrying the trip fields and order ids, success logging and error logging. It matters because the build depends on it.

Today the worker reads the order ids and the trip event status, and sends a "requested" event through analytics.reporter, which it builds with buildStatusEvent. It then posts the status with apiService.postTripStatus and chains the save action and the error consumer. It maps success to Result.Success and ends with .g(ErrorLogger.INSTANCE). The cancel path builds a "postTripStatus"/"cancelled" event from the reporter, puts the trip under "trip" using tripProperties, and adds orderIds. The input parsing turns the STATUS string into a TripStatus through TripStatus.fromValue.

Those names have moved. The reporter field on the analytics holder is now analytics. The event builder is buildTripStatusEvent, and the field builder is buildTripStatusFields. The API method is updateTripStatus, and the enum lookup is fromName. The other workers show the same field rename, and they show the final error hook written as doOnError, so the end of this chain should say doOnError(ErrorLogger.INSTANCE) too. I am keeping the renames mechanical. I am not reshaping the calls or adding adapters under the old names, because the siblings are being moved to the same vocabulary and an alias layer would only keep two spellings alive. The .g and .h calls on the request chain stay as they are here. Whether they should also get readable names is unclear, and that still needs a look against the Completable type.

For edge cases, a missing STATUS key gives null, and the null is passed on to the lookup. I need to confirm that fromName treats null the same way fromValue did, and that it matches on the same string form stored by whoever enqueues the work. Otherwise a stored status could stop resolving. The STORE_ID handling, which treats a value stored under another type as missing, is untouched. The checkNotNullExpressionValue messages still quote the old expressions, but they are only diagnostic text.

A test should pin down three things. The "requested" event goes through the renamed holder with the right order ids and status. The cancel path sends "cancelled" with "trip" and orderIds filled. A STATUS string written by the scheduler resolves to the expected TripStatus, and a missing one stays null.